Code across the app reaches the shared API client in several inconsistent ways: a bare getApi() inside activities, fragments and view models, getApi(activity) from views and fragments, and activity.getApi() in adapters. Callers should get the client the same way everywhere, by reading it as a property of whatever context they are in. Nothing about the requests themselves should change. The item review screen's callers must also keep compiling against how its view model now exposes navigation and initial-load state.

Right now ItemReviewRootActivity calls getApi() each time it builds PutItemReviewDeleteButton or PostItemReviewForm. Elsewhere the same client comes from getApi(activity) or activity.getApi(), and ItemDetailActivity even keeps a local api just to pass on to recordBrowsingHistory. I'm replacing all of these with a single api property imported from com.calnelin.roomclip.common.api. Inside an activity or view model that is just api. From a view, adapter or fragment it is activity.api. The local in ItemDetailActivity goes away. A property reads like any other piece of context and stops the function form and the extension form from drifting apart. I'm not adding another overload, because that would only add a fourth spelling. The view model for this screen now exposes getNavigationState(), getInitialLoadMyItemReviews() and getInitialLoadMyItemReviewHistory(), so the compose block here calls those instead of reading properties.

Some places need a careful look. In AddTagViewViewModel a local named api is initialised with GetTags(api = api), and I need to confirm that this resolves to the client and not to the local being declared. In MagArticlesFragment, activity may be nullable, and getApi(activity) may have handled that differently from activity.api. Other callers of getApi also have to move over. A test should pin down that each context's api returns the same client instance getApi did, and that the review delete and post requests still use it.